Several Robolectric test classes each carry their own copy of a helper that resets the click throttle, clicks a view and settles the looper. One test class still sleeps on real time to get past the throttle. I want a single shared tap behaviour that every test uses, so the copies cannot drift and tests stop waiting on wall-clock time.

MainScreenTest has a private static tap(View). It sets ClickThrottle.lastTime to 0 through ReflectionHelpers, calls performClick, then calls TestSupport.settle(). PrivacyConsentTest has the same helper. SolverTest and LevelSelectTest do the same thing through java.lang.reflect.Field, which forces their helpers to declare throws Exception. GameActivityTest has its own unthrottle(). GuideTest inlines the reset. GameActivity1Test gets past the throttle with Thread.sleep(110) and Thread.sleep(510), so it depends on the 500 ms wall-clock window and is slow and fragile.

I will move both pieces into TestSupport: unthrottle() does the reflective reset and tap(View) runs unthrottle, click, settle. Each test then imports tap statically or calls TestSupport.unthrottle(), and drops its local copy along with any ClickThrottle and Field imports that are no longer used. In MainScreenTest this means swapping the private method for the static import, so its call sites stay the same. Using ReflectionHelpers everywhere removes the checked exceptions. The existing tests should keep passing unchanged.